The region-loading code no longer builds against the rest of the client. Several members it uses have been renamed in other classes, including the maps archive, the region id table, the game-state setter, the definition lookup and the world view fields. It also lacks two things callers need. One is a way to start a normal (non-instanced) map load around a given centre chunk, optionally keeping every player and NPC on its world tile when the map base moves. The other is a way to make a chosen world entry the one the client logs in to. Please bring this file up to date and add both.

Today `loadInstancedRegion` reads a sub-world index from the packet and reaches the view through `world.children[index].actor`. It decodes that view's config and computes the chunk grid from `width` and `height`. It then collects distinct region ids into `ProjectedModel.regionIds`, gets the "m" and "l" group ids from `ArchiveLoader.archive`, and sets game state 25 through `ClanMember.setGameState` before handing off to `MapRegionLoader.loadMapRegion`. The placement loop fetches definitions with `LocDefinitionLoader.getDefinition`. Most of these names have moved elsewhere. `MapRegionLoader` now reads `RsaUtils.keyTable` and `ArchiveRegistry.mapsArchive`, and its `loadMapRegion` takes an `Actor`. So this file has to follow those names or it stops compiling.

For the renames I keep the logic identical and only swap the references. The view comes from `subWorlds[index].worldView`, and the config read becomes `playerIndexList.initLocalPlayerChecked`. The sizes come from `sizeX` and `sizeY`. The region table becomes `RsaUtils.keyTable`, the group lookups go through `ArchiveRegistry.mapsArchive`, the state call is `updateGameState(25, (byte)64)`, and the definition call is `LocDefinitionLoader.load`. The guards, the multipliers and the order of work stay the same. `MapRegionLoader` now calls `RegionLoader.areObjectsLoaded`, so the matching method in this file probably still needs a look to make sure its name lines up.

The missing piece is the normal region request. The instanced path takes its base straight from the packet, so I can't reuse it for a plain centre-chunk load. I add a separate static method taking the chunk coordinates and a keep-positions flag. It records the centre chunk in the two stored fields, `SkeletonDefinition.counter` and `PlayerSyncReader.pendingSeq`, scaled the way those fields are elsewhere. The names of those fields are unclear, and I treat them as the client's remembered centre. The new base is `(chunk - 6) * 8` on each axis, six chunks below the centre. I write it with the same multipliers the instanced path uses for `baseX` and `baseY`. The old base is read back with the decoding multipliers so the delta is in plain tiles. The method ends by setting game state 25, as the instanced path does. It does not set the instanced flag, which I leave alone here.

When the flag is set, every non-null entry in `players` and `npcs` is shifted by that delta. A small helper subtracts the delta from all ten `pathX`/`pathY` steps. It subtracts delta times 128 from the scaled `x` and `y`, because a tile is 128 fine units. Null slots are skipped, since both arrays are sparse. The player element type is `NumberUtil`, whose name is unclear but which carries the path and position fields. If the flag is clear, nothing moves. If the base does not change, the delta is zero and the shift is a no-op.

The world choice is a small setter. It takes the chosen entry and writes its id into `client.worldId` and its flags into `client.clientFlags`, using the field encodings those members expect. The id gets a double multiply to convert between the entry's encoding and the client's.

A test should pin down several things. It should check that the base lands at `(chunk - 6) * 8` when read back through the decoding multipliers. Each present player and NPC should move by exactly the delta on all ten path steps, and by delta*128 in fine position. Null slots must not throw, and actors must stay put when keepPositions is false. The game state should end at 25. For the instanced path, a regression check should show that the region id table and the two group id tables stay aligned by index after the renames.